The museum item code uses raw types, such as a raw Comparator in the adapter's sort comparator and raw Lists and DAOs. Every caller has to cast to ORMLiteMuseumItem and similar types, and the compiler cannot catch a wrong element type. Make these types generic so element types are checked at compile time and the casts go away.

MainAdapterComparator implements raw Comparator, so compare takes two Objects and casts each to ORMLiteMuseumItem. A list holding anything else would fail only at runtime with a ClassCastException. It then compares by author or by localised style, depending on mainAdapter.byAuthor. I want it to implement Comparator<ORMLiteMuseumItem> and take ORMLiteMuseumItem parameters directly. The body, the case-sensitive compareTo and the null-author or null-style behaviour all stay as they are. Only the typing changes.

This only pays off if the callers are typed too. MainAdapter's visibleItems and sourceItems become List<ORMLiteMuseumItem>, items becomes List<ListItem>, and setItems takes a typed list, so the Collections.sort call type-checks. The Parcelable creators and the DAO getters get type parameters in the same sweep, and the existing tests can drop their casts. A test should confirm that sorting still follows the current byAuthor mode and produces the same section grouping as before.